The field that decides what happens after an interstitial closes has a misleading name. It is `unusedCounter` on the clone screen and `counter` on the home screen, yet it is read and drives real behavior. Give it one accurate name on both screens so readers stop mistaking it for dead code.

In PhoneCloneAdCallback, after the ad closes, the code preloads the next interstitial. It then checks `phoneCloneActivity.unusedCounter`: 1 calls startSending, 2 calls startReceiving, and any other value starts nothing. So the field is a pending-action selector, and "unused" is plainly wrong. HomeActivity uses the same pattern under the name `counter`, with values 1, 2, 3 and 5 read in HomeInterstitialAdCallback. I'm renaming both to `pendingAction`. Keeping two different names for one idea only adds confusion, and an enum would be a bigger change than a rename needs.

Both fields are `@JvmField` vars, so every Java writer and reader has to change with them. That covers SwitchClickListener, HomeClickListener, ActivityClickListener, NavigationClickListener and both callbacks, plus SendClickListener, which is Kotlin. HomeClickListener's case 2 currently sets `activity.counter`, so I need to check that `activity` there is the home screen. The comments mentioning the old name get updated too. WebCloneTest and HomeTest assign the field directly, so they need the new name and should still pass unchanged: value 2 on the clone screen should still start WifiActivity, and value 5 at home should still open MyCreationActivity.